The test suite repeats the same setup steps in many classes. Each test class makes its own copy of "sign student 1001 in on the stub backend and store him locally" and of "click, then let the main thread run". The copies have drifted apart: some store different user JSON, and some classes import click from LoginTest. The suite needs one shared version that every test uses, so they all start from the same signed-in state and behave the same way when clicked.

Right now AccountTest defines its own static signIn(passportId), which sets "current" on StubServer.state() while synchronized on StubServer.class. It also defines click(Activity, int), which calls performClick and then passTime(0) so ButterKnife's click debounce resets. LoginTest has the same click. OrderTestBase, FeedsTestBase, AnswersTest and SettingsTest each have their own signIn, and they store different user JSON: some include zhdId or imAccount/imToken and some don't. SettingsTest even imports click from LoginTest. I'm moving all of this into AppTestBase.

The server-only step becomes serverSignIn(passportId). An instance signIn() calls it for 1001 and stores the fullest JSON, the one with the IM fields. There are two click overloads, one taking a View and one taking an Activity and id. AccountTest still calls serverSignIn directly, because it stores its own LI_MING JSON without the IM fields, and I don't want to change what those account tests check. AnswersTest's tap calls become click. Every class that had a local copy has to lose it, or the duplicates will shadow or clash with the shared ones. I'm also reworking next() to take the first intent getNextStartedActivity returns and throw away the rest. Existing tests such as rechargeSendsWeChatPayAndPaidPopupReloadsAccount and myTabShowsAccountBalance should still pass, with their signIn("1001") calls now serverSignIn("1001"), on top of the shared helpers.